In the consult chat screen, the action that opens a page with the chatting user's id and name still opens the old consult order page. It should open the contact picker page instead, so the chat entry leads to the flow we now use.

Today ConsultChatFragment builds a bundle with "userid" and "username" from the current chat. It then calls Navigator.openCommonPageWithBundle with ConsultOrderFragment's class name, so the user lands on the consult order detail page. That destination is what needs to change. The rest of the navigation plumbing is fine: the common-page mechanism takes a context, a fragment class name and a bundle. The simplest fix is to swap the target to ContactPickerFragment and drop the now-unused ConsultOrderFragment import. The HomeDoctorFragment schedule-visit entry is being repointed in the same way, so this follows an existing pattern.

I keep the bundle keys as they are. That assumes ContactPickerFragment reads "userid" and "username" under those exact names, which I still need to check in that fragment. A test, or at least a manual run, should confirm that tapping the chat action opens the contact picker, and that it shows or uses the right user rather than starting empty.